A cast written on a null literal, a boolean literal or a nested xpr in CQN is lost when the statement is parsed. Worse, casting the shared null or boolean constant retypes it for every other user. Casts should survive parsing and JSON round trips without touching the shared constants.

Today TokenParser calls type(...) on the parsed literal and throws away the return value. That relies on the call mutating the value in place. For {"val": null} or {"val": true} the literal is the single CqnNull.NULL or CqnBoolLiteral.TRUE/FALSE instance, so a cast either leaks into every later null or boolean, or is lost. ExprParser's valuePrimary also drops the cast of a nested xpr entirely.

My fix is to make type() on the shared NULL return a fresh CqnNull carrying the type, and to leave the singleton alone. Non-shared instances still go through super.type. I'd rather do this than stop sharing the constants, because callers probably compare with == and CqnNull.isNull. Call sites then have to use the returned value: TokenParser assigns it, and ExprParser applies the xpr's cast to the parsed inner value. The boolean literal needs the same override. A test should parse casts on null, true and an xpr and get them back, then check that CQL.get("b").isNull() and CQL.and(List.of()) still write plain {"val":null} and {"val":true}.